The data manager's method names are inconsistent and misleading. Some read as plain getters but perform lookups, and the per-context user-data refresh collides in name with the new no-argument refresh. The API is being renamed so each method says what it does. This account avatar-and-name screen must move to the new names and keep behaving exactly as it does today.

This fragment uses the data manager in two places. The first is the refresh path. It walks every profile from getProfiles(), wraps each in a BaseMailboxContext, and calls refreshUserData(context, this) only where cloudStockOnlyFeature is supported. The second is adapter setup. It shows either the single profile matching the login extra, via getProfile(login), or all profiles. Across the data manager, getProfiles becomes getAccounts and getProfile(login) becomes findProfileByLogin. The interface also gains a no-argument refreshUserData() that returns a future. That probably explains why the two-argument, callback-based refresh this fragment calls is being renamed to loadUserData: keeping both under one name would be confusing. The other call sites need the same renames, and they are probably already being updated alongside.

I'm only swapping names here, not logic. The feature check stays, and so does the comment noting that the callback never fires if no profile qualifies. findProfileByLogin can still return null, which would put a null into the singleton list, just as getProfile could. That behaviour is unchanged, but it deserves a later look. A test should check that loadUserData runs only for profiles that support the feature, and that the adapter gets the single matching profile when a login is passed and every account otherwise.